The compliance data-access classes place every opening brace on its own line: class declarations, the nested ResultDetails class, and each method, including those with wrapped parameter lists. Nearby classes in the same area get edited alongside them, and this mixed brace placement adds noise to every review. I want NCMComplianceResultDao, and its siblings NCMCompliancePolicyDao and NCMComplianceRuleDao, to put opening braces on the same line as the declaration. Nothing else should change. It is a readability and consistency cleanup, and behaviour, queries and public signatures must stay exactly as they are.

NCMComplianceResultDao puts every declaration's opening brace on its own line. That covers the class itself, the nested ResultDetails class, getInstance, the ResultDetails getters, getNotApplicableData, persistPolicyData, updateResourcePolicyStatus, updateResourceComplianceStatus, getPriorResult, the three getMetaResult overloads, getResultRows and isFilter. The control-flow blocks inside those methods already open their braces on the same line, for example the for loops and the if in getPriorResult. So the file mixes two styles: declarations open on the next line and statements open on the same line. That mismatch is what I want gone.

The fix is purely mechanical. I move each declaration's opening brace up to the end of the line that ends the signature, with a single space before it. For the methods whose parameters wrap over two lines (the two longer getMetaResult overloads and getResultRows), the brace goes after the closing parenthesis on the last parameter line, not on the first line. I keep the existing continuation indentation of those wrapped parameters as it is. Re-wrapping them would turn a brace cleanup into a broader reformat and make the change harder to check.

I also choose not to touch anything else the code might tempt me into. Examples are the long Criteria chains in getNotApplicableData, the RESULT_PRIORITY list on one long line, and the numeric operator codes 0 and 8 passed to NCMDataUtil.cri. Those may deserve attention, but mixing them in would hide any behavioural change inside a formatting change. The javadoc comments, field declarations, the static LOGGER and INSTANCE, and the throws clauses on updateResourcePolicyStatus and updateResourceComplianceStatus all stay as they are.

The edge cases are few but worth checking. The nested static class ResultDetails needs the same treatment as its outer class. Its three accessors (getComplianceResult, isRemediationPending, isRemediationExecuted) are one-line bodies and still need their own brace moves. The throws clauses sit between the parameter list and the brace, so the brace follows the exception name. No blank lines between members should disappear, and the class's closing braces do not move.

The same change belongs in NCMCompliancePolicyDao and NCMComplianceRuleDao, which share this layout. They have the same getInstance pattern and similar helpers such as isSet, getFilterTypeFilterIdMap, getIdsForTag and getAllNames. The compliance policy test class declares its class with the same next-line brace and should get the same adjustment, since I am editing it anyway. Other files in the package probably share the style and may need a look, but I will only convert what I am confident about and leave the rest for a follow-up.

Because nothing semantic changes, no new test is needed to pin behaviour. What matters is that everything still compiles and that the existing compliance tests still pass unchanged. Those tests exercise getMetaResult filtering, persistPolicyData replacing stored results, and the per-device and per-policy status roll-up through getPriorResult and RESULT_PRIORITY. For review, a whitespace-insensitive comparison should show only the moved braces in these three DAO files. That is the easiest way to confirm the cleanup did not slip anything else in.